On the find detail screens, when an article has no comments the comments heading stays hidden. When someone then posts the first comment, the comment appears in the list but the heading does not. The heading should show whenever comments are listed, so the section isn't an unlabeled list.

The reply-list callback finishes the refresh and clears allReplyDatas. It then calls ls_bean.size() before checking ls_bean for null, so the null guard is useless: a null list would throw before reaching it. I'm swapping the order so the null check comes first and the size check sits inside it. When there are comments, the code rebuilds the map list, notifies allReplyAdapter, hides wushujuLinear and shows youLinear. It never touches huifu, though. Something probably hides huifu in the empty case and nothing makes it visible again. I need to check where that happens.

The simplest fix is to set huifu visible alongside youLinear in the non-empty branch, so every refresh puts it back. The same block exists in FindOneActivity and FindThreeActivity, so all three need the same edit. A test should open a card with no comments, confirm the heading starts INVISIBLE, post a comment, wait for one row in allReplyRecycleview, and assert the heading is VISIBLE.